Several adapters and a presenter use bare integers for view visibility (0 and 8) and for the HTML parsing mode (63). Comments are needed to explain what these numbers mean. Readers should see the intent directly in the code, without changing any behavior.

In PodcastAdapter's bind, the description visibility starts at 0 and is set to 8 when the description is empty. Otherwise the text is set through HtmlCompat.fromHtml with mode 63. Comments explain that 0 is VISIBLE, 8 is GONE and 63 is compact rendering. The comments exist only because the literals are opaque, and they can drift from the code. I will use View.VISIBLE, View.GONE and HtmlCompat.FROM_HTML_MODE_COMPACT instead. These hold the same values, so behavior does not change, and the explanatory comments can be cut down. A local named constant would only repeat the framework's own names, so I am not adding one. View may need an import here if the file does not already have it.

The same 63 literal appears in AdListAdapter, ArticleAdapter and ArticleDetailsPresenter, and those places get the same constant. Other places using these literals probably need a search too. The stale-text quirk for an empty description stays as it is. It is harmless only because the view is hidden. A test should confirm that an empty description gives GONE and a non-empty one gives VISIBLE with compact-rendered text.